The IPCX handshake server still imports and uses the old `de.galberex.pb` names for coroutines, signals and reference counting (`PbCoroutine`, `PbSignal`, `PbSignalable`, `PbRcObjectSort`, `PbRcReferences`). Those types now live in the `de.galberex.base` package family under unprefixed names, and the neighbouring IPCX and cry-vault classes are being moved to them. The handshake server should use the same base types. Its behaviour stays exactly the same: handshake requests, identifier publication, the timeout and release handling. Its public signalable methods then take the base `Signalable`, which keeps it consistent with the client endpoint plugin interface it implements.

The handshake server is an `AsyncHaltTaskTemplate` with an inner `Imp` that implements `IpcxClientEndpointPlugin`. It retains its channel and credentials container through `PbRcReferences.retain`. It drains an `IpcxRequestQueue` into three nullable request slots and moves them between states with `PbRcReferences.copyNullable` and `unsetNullable`. It publishes the identifier through a `PbSignal` that is asserted and then replaced with a fresh instance. Setting credentials runs in a `SetCredentialsCoroutine` that extends `PbCoroutine<PbVoid>`. Both classes register their object sort through `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...)`.

The shared utility types have been relocated. Coroutine, Signal and Signalable now sit in `de.galberex.base`. The reference-counting helpers sit in `de.galberex.base.refcount` as `ReferenceCountedObjectSort` and `References`. Other classes that change alongside this one, such as the handshake client, the cry vault proxy and the config service, are already moving to those names. The `IpcxClientEndpointPlugin` interface probably changes its `addIdentifierUpdatedSignalable` and `removeIdentifierUpdatedSignalable` parameters to `Signalable` as well. If so, the `@Override` methods here have to follow in both the outer class and `Imp`, or the build breaks. I still need to confirm that the interface really changed that way.

I am doing this as a pure one-for-one name swap and not a restructuring. The point is to keep the handshake semantics bit-for-bit. That covers the ordering in the request-polling loop and the `finally` that cleans up the polled optional on every path. It also covers asserting the old signal before replacing it, and the rule that a set-credentials request without a running handshake is rejected at once while an end-handshake request without one still succeeds. I leave `PbOptional`, `PbStore`, `PbException`, `PbNoExceptCoroutine`, `PbFutureResult`, `PbVoid` and the other `pb` imports alone. The sibling files keep `PbNoExceptCoroutine` and `PbFutureResult` too, so those types have apparently not moved yet. Renaming them here would guess at names that may not exist.

One subtlety is the nullable helpers. `copyNullable` and `unsetNullable` must keep their contracts under `References`. `copyNullable` must release the old value and retain the new one, and `unsetNullable` must release the value and return null. Otherwise the request slots would leak or double-release. The sort constants are static initialisers. If `ReferenceCountedObjectSort.newInstance` rejects duplicate registration or keys on the class, nothing should change as long as the same module and class are passed, which they are. Import order is not alphabetical after the swap, which matters only if a style checker enforces it.

Beyond this file and the interface, every implementation and caller of the plugin's signalable methods needs the new type. The timer and trace imports stay as they are. I should search for leftover `PbSignalable`, `PbRcReferences` and `PbCoroutine` usages in the IPCX module to be sure nothing still depends on the old names.

A test should drive a full handshake. Send start handshake and check that the response payload carries the identifier under "result" and that a registered `Signalable` fires once. Then send set credentials, and send end handshake twice to confirm both succeed. Set credentials before start must fail with the "not been started yet" error. Releasing with the identifier published must fire the signalable again. Reference counts on the channel and credentials container should return to their starting values after release.